The self-assigned workout list host should let the list's toolbar open the filter screen. Today it only passes a "close current main screen" back action to the screen. It also builds against unclear `c4` navigation types instead of the standard AndroidX navigation entry and controller, so the list can't sit in a normal Compose NavHost graph.

Today `WorkoutListScreenHost` takes an `onBackPressed` lambda and hands it to `SelfAssignedScreen` as `closeCurrentMainScreen`. Its `NavBackStackEntry` and `NavHostController` come from a `c4` package, which is unclear. The screen's toolbar needs two actions: close the activity, and open the filter. Back-closing is already covered by `closeActivity`, so the extra back lambda has no separate job. What is missing is a hook for the filter button. I'll replace the constructor parameter with `openFilterBy` and forward it under the screen's `openFilterBy` name. I'll also switch the imports to `androidx.navigation` so the host fits a real NavHost.

Every place that constructs the host has to pass the filter callback where it used to pass the back handler. I still need to check those call sites. The `it` entry is still unused, as the class comment says. I'll add a Compose destination wrapper that forwards its entry and the navController. A Robolectric test should mount it in a NavHost and check that the filter button fires the callback. It should also check that a template's heart sets its favourite mark and that tapping a routine opens RoutineActivity.